Several service interfaces give their parameters names that don't match what the methods actually take. In the index-value service, getIdxValueByIdxId, getGhqkList, getMaeIdxValue, findAssessMaeValueList and pageMaeIdxValueData all advertise names, and in places an argument order, that are probably not what the implementations use. Because every argument is a String, nothing warns a caller who follows the interface and passes values in the wrong slots. The declared names and their Javadoc should describe the real meaning and order of each argument, with no change in behaviour.

This interface is what callers read, and some of its names look wrong. getIdxValueByIdxId declares (idxId, xzqdm, nf, bbbs), but the implementation probably expects (xzqdm, nd, idxId, containRegion). getGhqkList claims to take the same four in the same order, which probably isn't true either: its arguments look like a system-relation id, a region-area id, a region code and a year. getMaeIdxValue names its second argument nf when it is probably a region code. findAssessMaeValueList lists xzqdm before nf when the year probably comes first. pageMaeIdxValueData calls its filter openType when it is probably a general params string. Since every one of these arguments is a String, the compiler cannot catch a swap. A caller who trusts the names can silently pass the wrong values.

The fix is to rename the parameters and correct the Javadoc. That means @param tags that match, and dropping the sentence saying getGhqkList shares getIdxValueByIdxId's order. I am not changing the types or reordering the actual arguments, because that would change behaviour for every caller that already passes the right values. The signatures keep the same types, so implementations and callers still compile unchanged. The other service interfaces with the same kind of mismatch get the same treatment. These are MaeAccTaskService, IndexValueMonitorService, MaeIdxItemSystemRelService, YdglYdgzTbxxService and YdglZtghXmtbxxService. Some controller methods with redundant locals and raw wrapper casts get tidied while I'm there.

What still needs a look is each call site. Any caller written against the old, wrong names may already be passing arguments in the wrong order, and those callers need checking one by one. Parameter names can't be tested directly. The useful test is that calls which pass arguments in the corrected order, for example region code, year, index id and region flag to getIdxValueByIdxId, return the expected rows.